The fake test server's defaults leave cloud recent/favourite sync and multi-profile auto-login off, so tests covering those common flows have to switch them on by hand. The defaults should match the usual setup, with only tests needing otherwise opting out.

Right now, in this VOD test class, the locked-movie long-press test and the dashboard recent-movies test both call TestServer.start("cloud_recent_fav", "true") to get favourites and recents synced to the cloud. The live favourite/archive test does the same. The login tests mirror this with "multi_profile_auto_login". Each override repeats what is probably the normal configuration, and it hides which tests really depend on a non-default setting.

I plan to make the test server's defaults enable both features. Then these callers can use a bare TestServer.start(). The one login test that needs auto-login disabled, which checks that the default-profile selection is hidden, must pass "multi_profile_auto_login", "false" explicitly. I still need to check every other TestServer.start caller and confirm none of them silently relied on the old off defaults. Any such test would now run with cloud sync or auto-login on and could change behaviour. The tests should keep pinning down the same behaviour as before: favourites reach the cloud and the recent row fills.